The message-dot listener and the other LiveData listeners implement an unclear interface `f.n.i_2` with a single method `a(Object)`. Readers can't tell these are lifecycle observers. They should read as standard AndroidX LiveData observers, with unchanged behavior, so they are easier to maintain.

Right now MessageDotVisibilityListener implements `f.n.i_2` and overrides `a(Object)`. Its body casts the argument to a List and drives the message dot on MainActivity. The interface name is unclear. Its shape, though, matches a LiveData observer: one callback taking the new value. So `androidx.lifecycle.Observer<Object>` with `onChanged` says the same thing in the platform's own vocabulary. I keep the `Object` type argument rather than `List` so the existing cast and the `checkNotNullParameter` call stay as they are, and nothing in the body needs to change.

This is not a one-file rename. BookReadChatListener, BookMenuIntroChatListener, ChatDividerObserver, MessageListObserver and PlatformListObserver all implement the same interface and switch the same way, with the Kotlin ones using `Observer<Any?>`. Every place that registers these instances probably still has to be checked to confirm it accepts an Observer. A test should check that each listener, given a value through `onChanged`, still updates its view exactly as `a` did.